The stock-editing screen introduces a local variable `eItem` in each of its save paths (bulk update of all variations, single item, single variation, each for local items with id "0" and for service-backed items). The name suggests an edited copy, but it is the same object as `itemItem` or `variationItem`. That misleads readers into thinking the original stays untouched. One comment already has to explain this. I want the save paths to say plainly that the existing objects are modified in place and returned. Behaviour, including the returned bundle contents, must stay exactly as it is.

Each save branch of this activity follows the same pattern. It declares `eItem`, assigns it `itemItem` or `variationItem`, sets the stock on it (or on every variation in `getItemVariations()` for the bulk case), and puts `eItem` into the return bundle under "itemItem" or "variationItem" next to the "update" method. This happens six times: once for the local id "0" path and once for the service SUCCESS callback, in each of the bulk, `UPDATE_ITEM` and `UPDATE_VARIATION` branches. `eItem` is only a second reference to the same object, so every mutation lands on the activity's own field.

The trouble is readability, not behaviour. A name like `eItem` next to the original invites the assumption that a working copy is being edited. The bulk branch already carries a comment warning that `eItem` is the same object and not a copy. Needing that comment shows the alias costs more than it gives. Mutating `itemItem` and `variationItem` directly and serializing those same references makes the in-place nature obvious without a warning.

The name also hints at a different fix: making `eItem` a real copy so the originals stay unchanged until the caller accepts the result. I am not doing that. It would change what the activity's fields hold after a save, and the task is to keep behaviour identical. Whether anything else relies on the fields being mutated would need a look first. Copying would also need clone support on `ItemItem` and `ItemVariationItem`, which is a separate decision. So the only change is dropping the alias. I also shorten the bulk-branch comment so it no longer explains an alias that is gone. The other comments stay, since they are still accurate: the Integer round trip that normalizes "007" to "7" or "+5" to "5", the empty variation list still returning RESULT_OK, and variation mode returning only "variationItem".

Edge cases are unaffected because the objects and the expressions are unchanged. The stock text still goes through `String.valueOf(Integer.valueOf(valueEdit.getText().toString()))`, read at the moment of mutation, so the service paths still read the edit text inside the callback just as before. In the `UPDATE_VARIATION` branch the id check still uses `itemItem.getItemId()` while the mutation targets `variationItem`. I keep that pairing exactly as it is.

Nothing outside the file should need to change. The bundle keys, the "update" int and the serialized objects are the same references as before, so callers reading the result see the same data. Inside the file I need to make sure every `eItem` declaration and use is replaced. That covers both `ItemItem` and `ItemVariationItem` typed ones, so nothing is left half-renamed and nothing refers to a removed variable. The code should compile cleanly with no stray references.

A test should pin down that behaviour is preserved in each mode. For an item with id "0", saving in bulk mode should return RESULT_OK with "itemItem" whose variations all carry the normalized stock, for example "7" from "007". An empty variation list should still return RESULT_OK. Item mode should return "itemItem" with the new stock. Variation mode should return only "variationItem". The test should also assert that the returned object is the activity's own instance, or at least that the field was mutated, so that a later switch to copying would be noticed rather than slipping in silently.